The two-argument LAN sync callback dispatcher uses opaque parameter and local names like p0, p1, p, s and msg. They hide what each value is, for example which string is the sender's device ID. Rename them so each callback's arguments read clearly, with no change in behavior.

LanSyncPairInvoker.invoke switches on caseIndex. Case 0 casts the first argument to LanSyncMessage and the second to String, then calls manager.onIncomingMessage. Every other index falls to the default branch. That branch casts both to String and calls manager.onPeerDisconnectedEvent. The names p0, p1, p and s say nothing about meaning, so a reader cannot tell the sender ID from the peer's ID or name. I want names that match what the manager methods receive: message and fromDeviceId for the incoming message, and remoteDeviceId and remoteDeviceName for the disconnect. I'm probably inferring those last two from how the event is used, so they're worth checking against onPeerDisconnectedEvent. The generic parameters become first and second, because their meaning depends on the case.

This is only renaming. The casts, the fall-through default and the existing comment about the casts throwing all stay as they are. The single- and triple-argument invokers get the same treatment for consistency. In the single invoker, the case-0 local is wrongly called port when it is a peer count, so it and its comment get fixed too. Existing dispatch tests for each caseIndex should pass unchanged.